Legacy-model detection wrongly treats B- through F-series TVs as legacy even when their model name carries one of the exclusion markers (VF39S, BERTB, BERTA, BEA_HB, TD390S). A model containing any one marker should not be flagged as legacy; today the exclusion almost never applies.

Right now isLegacyModel sets legacySeries for B_SERIES through F_SERIES to the negation of a conjunction: the model name must contain VF39S and BERTB and BERTA and BEA_HB and TD390S all at once for the series to be excluded. No real model name will carry all five markers, so in practice every series in that group comes out as legacy. The comment says as much ("containing all of these markers"), but what is wanted is exclusion when any one marker is present. So I change the conjunction to a disjunction and update the comment to say "any".

The final return stays the same: names containing US9CN, KS9C, US9, US9V or US9VCN are still legacy whatever legacySeries is, so a B–F series whose name has both an exclusion marker and a US9 marker is still reported as legacy. Series outside B–F are unaffected. Tests should check, for each of the five markers, that a B–F series whose name contains only that marker is not legacy, and that a B–F series with none of the markers still is.